The null-argument checks in ObjectWriter's list-field helper go through a project-local ParameterChecks class. Other files use ObjectChecks or NullChecks for the same job. We want one shared parameter check across the codebase, so that failures look the same everywhere and the duplicate helpers can be removed.

Today the helper in ObjectWriter calls ParameterChecks.requireParameter on the receiver under the name "this", then on fieldName and block. It makes the same call on listItemWriter inside the lambda that objectWriter.write invokes later. Other files do the same job through differently named helpers: PathUtils uses ObjectChecks.requireParameter, and Asn1ParseError uses NullChecks.checkNotNullParameter and NullChecks.areEqual. The Kotlin runtime's Intrinsics.checkNotNullParameter, already used by the new value classes, is the natural common target. Converging every call site on it is simpler than keeping or merging the local wrappers.

Here I swap each call one-for-one and add the kotlin.jvm.internal.Intrinsics import. The order and the parameter names stay as they are, including "this" first. The deferred check inside the lambda also keeps its place. Whether ParameterChecks can be removed still needs a look at its other callers. A test should confirm that passing null for each argument is still rejected with that argument's name, and that nothing is written when a check fails.